Images on a page keep their decoded bitmaps in memory even after another page is pushed on top of it. That wastes memory across a deep page stack. A covered page's images should be released. When the page is uncovered again by going back, they should come back and display.

Right now Navigator.show just moves the page to the end of pages and refreshes, and pop removes the last page and refreshes. Neither one tells the page underneath anything, so the resources on it never learn they are off screen. Resource already has onShow and onHide, so I only need to call them at the right moments. In show I capture top() before reordering. If that page exists and is not the same page being re-shown, I walk its form.content. In pop, after removing, I walk the new top's content with shown set to true. The walk recurses into nested Panes through head/next, so images inside sub-panes are reached. I pass 0 as onHide's byte argument. Its exact meaning still needs a look.

The test should load a page with an image, show it, and confirm the bitmap is displayed. It then covers the page with a new Page and asserts photo.image is null. After closing the top page it checks the image is reloaded and set on the view.